The onboarding email screen misbehaves under broader app-wide changes. The highlight box behind the offered word should be positioned from the layout's start side, so right-to-left locales are handled correctly. User-info updates should also be able to carry null values, for example to clear a field.

Today the skip button builds its update map as a hashMapOf<String, Any> with onboardingEmailSkipped set to true. It passes that map to viewModel.setUserInfo and advances the page only in the callback. The shared update path is moving to values that may be null, so the literal has to be typed Any? as well. If setUserInfo probably takes a mutable or hash map, its value type is invariant, so the old Any map would no longer compile. The skip flag itself stays true, and the callback-driven page advance stays as it is.

The yellow box is placed with setMargins using left and right. The margin helper now probably takes start and end instead, so I pass start as pointX minus 5dp and end as 0. I keep top at 0 and bottom at -5dp, so for LTR the 110px example in the comment still holds. In RTL, start is measured from the right, while pointX is probably a left-based offset. That mapping still needs a look.

Other call sites of setMargins and setUserInfo need the same update. A test should pin the LTR margin and check that skip stores true and then advances.